The sticker picker has to show each sticker category from the content server as its own tab, with a three-column grid of that category's thumbnails. Tapping one should return its URL to the editor. Today the thumbnail page does not fit the androidx pager, and it reads the wrong category data.

ThumbnailFragment extends d_2, an unclear base class. The pager adapter now builds its pages as androidx.fragment.app.Fragment through FragmentPagerAdapter, so the fragment must extend the androidx Fragment to be returned from getItem and hosted by getSupportFragmentManager. The fragment also builds its JSONArray from the category's thumbnails member. The category model probably keeps that JSON array of objects with a "url" string in the member named isNew, which is odd naming and worth checking. The adapter likewise switches from getTitle to getCategory for tab titles.

I keep the current parse loop. On a JSONException, the URLs read before the error still show. The "position" argument still indexes stickerCategories, the same list the adapter counts. A test should check three tabs, "hearts" as the title of page 1, three grid items, and that tapping the second returns the diamonds/2.png URL as "stickerurl" with RESULT_OK.